The add-part form in the garage does not add a part. What sits behind it today is a Compose effect that submits a ride for a rider, once per key, and reports failures as plain text. What is wanted is that submitting the form adds a part to the chosen bike, with the part's name, brand, category, lifetime in km and service interval in km. The work should run in the garage view model's scope, and a failure should reach the error handler as a structured error result rather than a message string. Without this, parts entered in the form never reach the bike.

Right now SubmitRideRequest is a private composable. Inside LaunchedEffect(key1) it builds a RideSubmitRequestDto from distance, duration, ride id, garage id, start and end, passing them positionally. It sends that through the repository on a RiderViewModel, then calls refresh(null). Real cancellation is rethrown. A timeout, or a failure of the submit or the refresh, goes to onError as ErrorMapper.toMessage(e). Nothing in that path adds a part, and it only runs while it is part of a composition and when the key changes.

The add-part form launches its work from the garage view model's scope, not from a composition. So I am turning this into a coroutine body: a class that implements suspend (CoroutineScope) -> Unit and takes a trailing, unused Continuation parameter. That matches the shape ForecastLoader is moving to and what SubmitTrackRequest becomes for the add-bike form. Keeping LaunchedEffect would tie the submit to recomposition and a key the form has no reason to manage. I keep the SubmitRideRequest name because the caller, probably SubmitRideHandler, refers to it. The callers still need a look so they pass a GarageViewModel and the new arguments.

The call becomes addComponent with a CreateComponentRequestDto. Its arguments are positional: lifetime, service interval, name, brand, category, bike. I need to check that order against the DTO's constructor, because swapping the two Doubles or the Strings would compile without complaint. A blank or missing brand becomes null. The refresh still runs only after the add succeeds. The rule for cancellation and timeouts stays as it is, and onError now receives ErrorMapper.toErrorResult(e), typed as (Any?) -> Any?. I still need to confirm that toErrorResult exists and is what ActionErrorHandler expects.

A test should check several things. Each field lands in the right DTO slot. A blank brand is sent as null. Refresh runs only after a successful add. A timeout and a refresh failure both reach onError as an error result. Plain cancellation propagates and does not call onError.